MessageListViewHolder passes binding.root, read as a field, to the RecyclerView.ViewHolder constructor. Elsewhere the binding's root view is reached through its getter. This holder should obtain its item view the same way, so that it compiles and behaves like the other holders that share these bindings.

Right now the MessageListViewHolder constructor calls super(binding.root) and reads the DpadMessageBaseBinding root as a public field. The sibling holders and listeners (MessageViewHolder, ParticipantAdapter's holder, ListItemHolder, FocusHighlightListener, AppClickListener) are moving to binding.getRoot() at the same time. That probably means the binding only reliably exposes its root through the accessor, so a direct field read is the odd one out. Switching to getRoot() here keeps this holder consistent with them. I would rather not add a local alias or some other workaround for the field.

Behaviour otherwise stays the same. A null binding still fails at the root access, before any check runs, so I update the Javadoc to name getRoot(). dateFormatter, ctx and dpadMenuHandler are still null-checked, and onImageClick is still stored unchecked. A test should construct the holder with a real binding and assert that itemView is the same instance as binding.getRoot().